In the address list pager, the loop that builds the section index letters for contacts stores each letter in a variable called `temp`. The name hides what the value is, so the code is harder to read. It should get a clear, descriptive name, and behaviour must stay the same.

For each member in list_member with a non-empty name, the loop takes the pinyin of the nickname if there is one, otherwise of the name, after StringUtils.deleteMH strips it. It upper-cases the result and takes the first character. Anything outside 'A' to 'Z' becomes '#', and the character is appended to pinyin_list. Both branches keep that character in a local Character named `temp`, which tells the reader nothing. The value is the section letter the contact is grouped under, so I'm renaming it to `sectionLetter` in both branches.

This is a pure rename. The comparisons, the '#' fallback and the add to pinyin_list stay exactly as they are. I could merge the two duplicated branches, but that changes structure, and this task is only about readability, so I'm leaving them separate. Both variables are block-local, so nothing else in the file depends on the name. Any existing test of the index letters should pass unchanged.